The result and error handlers for router settings screens depend on a Consumer interface imported from an unclear local package (functions, consumer, or P1.g_2), and they fetch strings through an opaque c.J helper. These handlers should implement the RxJava 3 Consumer interface and use a clearly named string lookup. That keeps them compatible with the reactive subscriptions that drive them, and it makes them readable.

WifiSettingsResultConsumer implements Consumer<Any>, imported from functions.Consumer. It branches on its action value. For 0 and the else case, it casts the value to Throwable and shows a failure message. For 2, it casts to QuickInstallResponse and shows a save-success message. Every message text goes through c.J(host, resId). The other handlers in this batch follow the same pattern, each with an ad-hoc Consumer type. These handlers are probably passed to RxJava subscribe calls, so the interface should be io.reactivex.rxjava3.functions.Consumer. I could add an adapter for each local type, but that would only add layers. Since the accept signature is the same, changing the import, and the supertype name where it differs, is enough. The c.J helper gets renamed to getString with the same arguments (a context and a resource id), so each call site is updated the same way.

The branch logic stays as it is. The other handlers in this batch need the same import and call change, and any other files still using the old Consumer types or c.J still need a check. A test should check that action 2 shows the save-success string, that action 0 shows the loading-fail string, and that any other action shows the save-fail string.